When a user likes or unlikes a post in the dynamic feed, the result is applied to whatever item sits at the tapped position when the server replies. If the list reloads between the tap and the reply, the like is added to or removed from the wrong post. The like change should always land on the post that was actually tapped, whatever the list looks like at reply time.

Today `saveLike` and the unlike handler both capture `position` at click time. When the server answers with 600, they reach into `list.get(position)` and change that entry's `getLikeUser()` list. If a refresh or reload happens while the request is in flight, that index may now point to a different `HdInteractPo`, so the wrong post gets the like. It could also run past the list's end. Both callbacks already receive `msgId`, so I can find the entry by identity instead of by index. I walk `list` and compare `msgId` with `String.valueOf(item.getId())`. For the like, I add the `HdLike` to the matching item and break. For the unlike, I default `likeUser` to an empty `ArrayList` and swap in the matching item's list. That way, if the post is no longer present, the removal loop does nothing and no exception is thrown.

I keep the `position` parameter in the signature so callers don't change. The doc comment needs updating, because it currently describes the index dependence. The existing removal rule, which takes out the first like whose user id matches, stays as it is. A test should simulate a reload that reorders or shrinks `list` before the 600 reply, then check that only the post with the matching id changes. It should also check that a vanished post causes no change and no crash.